When the next-event alarms are rescheduled for fewer matches than before, alarms from the earlier, larger schedule stay registered and later fire for events that no longer apply. Each rescheduling should leave only the alarms for the current matches.

After setting the new alarms, the cleanup loop in this method starts at intCount, which is probably the number of alarms just set. It stops at matchesNextEvent.size(). For each request code it looks up the NextEventService PendingIntent with FLAG_NO_CREATE and cancels it if it exists. The upper bound comes from the current list, but stale alarms come from an earlier call. If an earlier call set alarms under higher codes than the current list reaches, the loop never touches them, so those alarms survive.

I will let the loop run without a fixed bound and stop at the first code for which FLAG_NO_CREATE returns null. That works because codes are handed out densely from the start. I could persist the previous count instead, but that adds stored state that can drift. Calling pi.cancel() makes later FLAG_NO_CREATE lookups return null, so repeated calls end. The density assumption is the one to watch: a gap would hide any alarms past it. A test should schedule with many matches, reschedule with fewer, and check that only the expected alarm times remain.